The close button at the top of the seller image file preview screen shows nothing, so users cannot see it and do not know they can tap there to leave the preview. It needs a visible close icon that fits the theme and has an accessible label.

In SellerImageFilePreviewScreen, the top area holds an IconButton wired to onCloseClicked with end padding of 8.dp, but its content lambda is empty. The button stays tappable while nothing is drawn, which is why users cannot find a way to dismiss the preview. What is missing is the icon itself; the click handling is already in place.

I plan to put an Icon inside the existing IconButton using Icons.Filled.Close, with the contentDescription "Close" for screen readers. For the tint I use MaterialTheme.colorScheme.onBackground, which is the material3 theme this file already imports, so the icon contrasts with the background in both light and dark themes. The Icon composable and Icons come from the material package, matching the IconButton and Scaffold already used here, so I avoid mixing components. The file needs imports for Icon, Icons and filled.Close, which probably also requires the material icons dependency to be present. A UI test should find the node with content description "Close" and check that clicking it calls onCloseClicked.